The V2 upgrade PIN confirmation screen no longer builds against the current utility package and the reworked migrate view model. It should compile again and behave as before: show loading when the PIN is entered, run the migration, and advance only on confirmed success.

Right now the activity imports getActivityViewModel from app.core.base.lib.ui.viewmodel. Other screens are moving that helper to app.ui.util, so this screen needs the same import. It also reads migrateViewModel.migrateSuccess directly and calls an unclear method i on it. But MigrateViewModel now keeps migrateSuccess as a private MutableLiveData<Boolean> and exposes it only through getMigrateSuccess(). So I subscribe through that getter with the standard observe(this, ...) call. For the PIN, I read it with numberPin.getText() rather than the text property. That is probably how BigNumberView exposes its value, but I should confirm the method signature.

The behaviour has to stay the same. The view model posts false in init and only ever posts true, after a 2xx response. The observer must therefore ignore false and null, and act only on true by dismissing LoadingDialog and starting V2UpgradeSuccessActivity. A test should check three things: the initial false does not navigate, a true value dismisses the dialog and opens the success screen, and the finished input reaches migrate2 unchanged.